The chest-viewer checks in the advent calendar listeners cast the first inventory viewer to HumanEntity before reading its name. The cast is redundant and clutters the condition. I want that condition simplified and the unused import dropped, with the "someone else is opening this" behaviour unchanged.

In PlayerListener, when a calendar chest is clicked, the code looks at whether the chest inventory has any viewers. If it does, it compares the first viewer's name with the player's name, ignoring case. If the names differ, it sends the "Somebody is opening this door atm" message and cancels the event. The name lookup wraps getViewers().get(0) in an explicit HumanEntity cast plus extra parentheses. The viewer list probably already holds HumanEntity elements, so I can call getName() on the element directly and remove the HumanEntity import.

The same cast sits in allYear's chest-spawn check, and I'll clean up both places together. The logic stays identical. It still uses the size() > 0 guard here and the isEmpty() guard there, and it still does the case-insensitive comparison against p.getName(). No test is really needed beyond confirming that a second player is still blocked while the chest is open, and that the owner viewing it is still allowed.